The notification receiver uses unclear local names for its preferences objects. `In` and `Index` are capitalized like types, and `in` reads like a stream. A reader scanning the code for who writes the shared "Qid" key has to decode these names. The variables should have plain, conventional names, and behaviour should not change. The same clean-up is wanted across the related activities and receivers.

In `onReceive`, `Notification_Quote` reads the default shared preferences into a local called `In` and pulls `calendar_value` from it. Further down it fetches the same preferences again as `Index`, takes an editor called `in`, writes `Qid` and commits. Names that differ only in case are easy to confuse, and `Index` suggests a number. I'll rename them to `prefs`, `preferences` and `editor`, which matches the editor naming used in the other classes in this clean-up. `Quote_Of_Day`, `Quote_List` and `QuotesIn_Category` all move their editors from `in` to `editor`.

This is a pure rename. The keys, the default of 0, the synchronous `commit`, and the order of writing `Qid` before `nm.notify` all stay as they are. The comment about `Quote_List` also writing `Qid` still applies, because that class keeps the same key. I won't merge the two `getDefaultSharedPreferences` calls into one, since that goes beyond renaming. No new test is needed. Existing behaviour checks, such as `Qid` holding `Quote_id` after a notification fires, should still pass unchanged.